The Koin app module still points at old package locations for several classes that have since moved. MediaScanner, AppStateHolder, OfflineRepository and DownloadTaskRepository are imported from paths under app.di.common and app.di.data. The history bean is still registered under DownloadingRepository, while its definition now builds a HistoryRepository. Until the module is brought in line, it will not compile against the relocated classes. A key that differs from what HistoryViewModel requests also fails at runtime. The module should reference the current locations so the history screen and everything else still resolves.

Right now AppModuleDefinition imports MediaScanner from app.di.common.media.scan.impl, AppStateHolder from app.di.common.state.holder, OfflineRepository from app.di.data.addsong.offline, and DownloadTaskRepository from app.di.data.download.downloading. It also imports DownloadingRepository from app.di.data.history. The bean created with HistoryRepositoryDefinition is keyed on DownloadingRepository.class. The neighbouring definitions are moving on without it. HistoryRepositoryDefinition now returns app.music.player.ui.history.HistoryRepository. HistoryViewModelDefinition asks the scope for that class, and every view-model provider takes MediaScanner from app.music.player.media.service.playback.connection. Koin resolves by class, so if I update the definitions but leave the key alone, HistoryViewModel's request finds nothing.

So I repoint the imports: MediaScanner, AppStateHolder, OfflineRepository and DownloadTaskRepository get their new packages. The DownloadingRepository import goes away. The history bean is re-keyed to HistoryRepository. I use the fully qualified name for it because there is a second HistoryRepository in app.trending.ui, which MainRepositoryProvider builds and TrendingViewModelProvider consumes. Importing one of them would invite a collision or the wrong pick later. I am keeping the variable name downloadingRepositoryBean and its comment for now. They are slightly stale, but renaming is cosmetic and can wait.

Other parts of the file probably still mention old types or the moved classes in bodies I'm not touching, so I need to check that everything compiles. Whether the trending HistoryRepository gets its own bean in this module still needs a look. A test should start the Koin module and resolve HistoryViewModel and TrendingViewModel. That confirms each gets the right HistoryRepository and that MediaScanner resolves from its new package.